When the stream that drives the CTA control fails, the error is silently swallowed and the control can be left in whatever state it had. Failures should be logged so they can be diagnosed, and the control should fall back to its arrow-only state instead of staying stale.

In CtaViewModel, the subscription to the CTA use case sets the control to show the CTA text with the arrow hidden on success. Its error callback is an empty lambda commented "errors are ignored". When the stream errors, nothing is logged. The UI keeps whatever it last showed, which could be the text state or nothing useful. Since an errored Rx stream terminates, no later emission will correct it.

I am changing the error lambda to take the throwable, log it with Log.e under a "CtaViewModel" tag, and call the existing setArrowState(). That reuses the arrow-only path the view model already has rather than inventing a new fallback. I am adding the android.util.Log import. A test should verify that an erroring use case leaves the control in the arrow state. Log.e probably needs the Android test stubs, or returning default values, in plain JVM unit tests.